Adding a reaction from an FDS library to the model brings it in twice. After picking a reaction such as one with FUEL='WOOD' in the library dialog and pressing "<< Add to Model", the exported input file has two &REAC lines instead of one. The fuel species that comes along also does not point to the reaction that was added. A library reaction should arrive in the model exactly once, with its dependent objects referring to that single copy, so the exported file is valid and matches what the user picked.

Today `copyObjects` in Actions clones each selected object on its own. When `withDeps` is set, it then collects the dependencies of the originals and appends them uncloned, skipping any that are already in the list by identity. A reaction and its fuel species refer to each other. The species carried along therefore still points to the original reaction, not to the clone in the container. Later, the paste path in Actions makes a `freshCopy` of the whole container, and the original reaction reached through the species is serialized apart from the clone. That is probably where the second reaction comes from. Each object is copied in its own context, so shared references do not survive.

I want the selected objects and their dependencies gathered into one list, then copied in a single `freshCopy` of a `PyroDataContainer`. One serialization pass keeps mutual references intact, so the species points to the one reaction copy, and copies still share nothing with the source model. Since the clipboard contents are already detached, the paste code in Actions can take the objects straight from the container instead of copying a second time. Without `withDeps`, the old per-object clone stays.

The test should write a library file holding one &REAC with a fuel, open the library dialog for `Reaction`, select the entry and press "<< Add to Model". It then exports the model and asserts there is exactly one line starting with &REAC. Whether the dialog goes through `copyObjects` still needs a check, though it probably does.